The invoice form's landscape and portrait layouts each check whether the selected invoice option is a personal or a love-code option. They then cast it to that same type again by hand when passing it to the sub-view and when copying it with an edited detail. Those casts repeat the type check, clutter four call sites, and could drift out of step with the check if someone edits one and not the other. I want both layouts to rely on the type check alone, with no change to what the form shows or how edits are applied.

Today `LandingInvoiceView` and `PortraitInvoiceView` both branch on `state.selectedOption is InvoiceOption.Personal` and `is InvoiceOption.LoveCode`. Inside each branch they write `state.selectedOption as InvoiceOption.Personal` (or `LoveCode`) twice: once for the sub-view argument and once inside the `onDetailChange` lambda before calling `copy(it)`. The comment above the landscape branch even says the explicit casts repeat the `is` check. They exist because the compiler probably won't smart-cast `selectedOption`. That happens when the property is not stable, for example a `var`, an open or custom-getter property, or one declared in another module.

Removing the casts only compiles once `selectedOption` on the state type is a stable `val` that the compiler can smart-cast, and `state` itself is a parameter, so it is already stable. Some other file therefore has to change. Probably it is the invoice state class, which has to declare `selectedOption` so smart casts apply. I still need to check exactly how it is declared and whether anything mutates it today. I could instead bind the option to a local with `when (val option = state.selectedOption)` in each view. That works regardless of the property's stability, but it restructures both layouts and repeats the workaround at each site. Making the property stable fixes the cause once and lets the existing `if`/`else if` stand.

The lambda is the subtle spot. A smart cast carries into `onDetailChange` only because the cast subject is a stable property read through a `val` parameter, not a captured mutable local. If either stops being stable, the lambda bodies stop compiling, which is the right failure. Behaviour stays the same. Each branch still passes the same option, and `copy(it)` still yields the same subtype with only the detail replaced, so `state.copy(selectedOption = …)` keeps the option's type. I'll reword the comment so it no longer refers to casts but keeps the note that the copy preserves the type.

Compilation is the main check here. A behavioural test should still pin down that, in both layouts, editing a personal or love-code detail dispatches `InvoiceAction.OnInvoiceStateChange` with a state whose option has the same subtype and the new detail. It should also confirm that the personal fields are editable only when `invoiceRequiredType` is `InvoiceRequiredTypeEzpay`.